When someone switches annotation tools on a shared page, the page gets the pen size as its color and the color as its stroke width. Separately, the callback that fires when the tool controller is ready can crash if no sharing fragment exists yet. Both callbacks should apply the correct color and width and behave sensibly with no fragment.

In ToolChangeListener, the onToolSelected branch that sets up the current PageFragment passes controller.getPenSize() to setColor and controller.getColor() to setStrokeWidth. The arguments are swapped, so selecting a tool produces the wrong color and line thickness. The fix is to pass each value to its matching setter. onControllerReady has a different problem. It dereferences owner.sharingFragment to call getCurrentPage() without checking for null, and its comment even notes that it differs from onToolSelected in this respect. If the controller becomes ready before a sharing fragment exists, that is probably a NullPointerException.

I'll add the same early return on a null sharingFragment that onToolSelected already uses and update the comment to match. The existing null check on the current page stays as it is. I'm returning early rather than queuing the setup, because onToolSelected already accepts doing nothing in that state. Tests should check that setColor receives the controller's color and setStrokeWidth receives its pen size, and that onControllerReady with a null sharingFragment returns without throwing.